The reader screen's code has clutter that does nothing: an empty companion object, an empty `if` in the accessibility delegate, an unchecked cast on search results, and a discarded call in the search error branch. These produce compiler warnings and make the search and accessibility code harder to read. The class should be tidied with no change in behaviour.

In the search coroutine, the success branch (`g.b.a.c.a.b_2`) loops over `result.a() as List<k2>`. That explicit cast is probably unchecked, and `result.a()` most likely already returns a typed list, so iterating it directly should infer the same element type. I still need to check that the loop body compiles that way. If it does, the `k2` import is no longer used and goes too. The error branch (`a_2`) calls `result.a()` and ignores the value before logging, which only adds noise, so I drop the call and keep the `Log.e`. There is also an empty `companion object {}` that nothing depends on. In `onRequestSendAccessibilityEvent` there is an empty `if (child == binding.readerView.webView)` block. I remove it and keep both the super call and the unconditional `return true`.

Other approaches, such as guarding the cast with a `filterIsInstance` or giving the empty branch a real body, would add behaviour that nobody asked for. Removal is the smallest step. What matters most is keeping the search display entries and their locators in step by index, so the loop body stays exactly as it is. A test should confirm that a search still fills both lists with matching lengths and that accessibility events still propagate.